On a picture story whose related-works list is empty, the introduce list does not show every recommended material: one drops off the end or the rows look wrong. The empty works row should keep its place, and every recommended material should still appear below it, each as its own row.

getItemCount in GraphicDetailsIntroduceAdapter takes opusCount into account. It adds 2 fixed rows, plus 1 when opusCount is above zero, plus 1 when mixList is non-empty. Row 2 is the works row, and the rest of the adapter probably maps positions as if that row is always there. When opusCount is zero the count shrinks by one, but the positions do not shift. So the recommendations in materialList end up one row short, and the last one is probably never bound.

I could make the position mapping skip row 2 when there are no works. But that means touching every position calculation, while an empty works row is acceptable. The simpler fix is to always count 3 fixed rows, plus 1 when there are mixes. opusCount is still set from the list size in setOpusList, so its comment should only say that it records the size, not that it feeds the count. The test should open a story that has no works and two recommendations, wait until materialList holds 2 entries, and check that rows 3 and 4 show different titles.